The lazy view-model provider in ExploreSearchOrganisationsFragment, and similar providers elsewhere, are typed against opaque names like z0.o_2 and ck.a_2. They resolve the presenter through an unclear helper, aj.c_2.d. These should use the real AndroidX ViewModelStoreOwner type and Koin's public view-model lookup, so the code is readable, maintainable and consistent with the rest of the app.

Today ExploreSearchViewModelProvider keeps its owner as a z0.o_2. Its constructor takes a ck.a_2 qualifier and a Function0, and it keeps only the owner. invoke() passes that owner and the KClass of ExploreSearchOrganisationsPresenter to aj.c_2.d, with null for the last two arguments. Those names say nothing about what they are. The same pattern appears in the profile, feed, chat and explore search providers. I am retyping them all together so the code stays consistent. Keeping the opaque wrapper would leave the call site unreadable.

I will store a ViewModelStoreOwner, take a Koin Qualifier in the constructor, and call ViewModelStoreOwnerExtKt.getViewModel with the owner, two nulls, the KClass, and a final null. The qualifier stays unused, as it is now, so resolution still passes no qualifier or parameters. I also need the three imports. A test should confirm that invoke() returns the presenter bound to the owner's store, and returns the same instance on repeated calls.